In `DownloadManager.finishTask`, the local names are unclear: `flag` does not say what it tracks, and the loop variables `obj` and `downloadItem3` say nothing about what they hold. This makes the completion-and-merge logic hard to follow. Rename them so the method reads clearly. Behaviour must stay exactly the same.

In `finishTask`, the method walks the task's items. It sets the status on the item whose `getHid()` matches `key`, and it clears a boolean whenever an item's status is not 2. Later it returns early if that boolean is false. If it is still true and there is more than one item, it starts a `MergeTask` per item hid through `AppUtils.executeAsync`. The boolean is called `flag`, which hides its meaning. The loop variables `obj` and `downloadItem3` give no hint either, and the "3" suffix is unclear.

I'll rename `flag` to `allCompleted` and both loop variables to `item`. The two loops are separate scopes, so reusing the name is fine. I'll update the comment that mentions the boolean so it names the new variable. Nothing else changes: the status-2 comparison, the early return, the `size() > 1` check and the `status != 2` block all stay as they are. This is a pure rename, so existing behaviour tests for finishing and merging should pass unchanged. No new test needs to pin anything down beyond confirming that the code still compiles.